Several test classes each carry their own private copy of the same small routine that builds an initialized B4J List from a handful of values. The user manager, recipe manager and Modbus TCP driver tests all do this, and the copies are identical apart from parameter names. Keeping duplicates in step is error-prone, and every new test that needs a List has to paste the helper again. The test suite should have one shared way to build such lists that these tests use, without any test changing what it checks.

Today UsermanagerTest defines a private static `list(Object... items)`. It creates a B4J `List`, calls `Initialize()`, adds each item in order and returns the list. The tests pass its result to `_normalizeroles`, `_normalizeusers`, `_hasadministrator` and `_isroleinuse`. RecipemanagerTest and ModbustcpdriverTest each hold an identical copy. None of this is broken. The need is maintenance: three copies of one routine that should live in one place.

There is already a package-level test helper class, `Fx`, which runs code on the JavaFX application thread. Every test here reaches it, so I'll put a static `list(Object... items)` on `Fx` and point the callers at `Fx.list`. I considered a separate utility class just for collections, but that is one more file for a four-line method, and every test here already reaches `Fx`. So I'll widen `Fx`'s doc comment to say it also builds B4J lists. The method will return the fully qualified `anywheresoftware.b4a.objects.collections.List` type. That way `Fx` does not need an import that might clash with `java.util` names it already uses.

The behaviour has to stay exactly the same. Items go in with `Add` in argument order, and nulls, plain strings and raw `java.util.Map` instances pass through untouched. That matters because `_normalizeroles` is deliberately fed a non-map string and a blank-name map, and `_normalizerecipes` receives a null entry. A single-argument call such as `Fx.list(70000)` must still build a one-element list of a boxed integer, not be treated as an array. `Object...` with an Integer does that correctly, as before. The call sites that pass `operator.getObject()` keep working the same way.

In this file I'll delete the private helper and switch every call to `Fx.list`. I'll make the same swap in RecipemanagerTest and ModbustcpdriverTest, where `.getObject()` on the result is still used for `captureItems`. No new test is needed. The existing assertions on role merging, user fallbacks, administrator detection, recipe import and export, and Modbus writes are the pin. If they all still pass unchanged, the shared helper is equivalent to the copies it replaces.